The home screen's image slider loads its pictures from a server address written directly into the adapter, so it ignores any other server the app is pointed at. Slider images should come from whatever image server the rest of the app uses. That way a test or local server also serves them.

Right now onBindViewHolder in ImageSliderAdapter builds each Glide URL by gluing a fixed literal base path onto images[position].image. That literal even differs in host from the IMAGE_BASE_URL constant RetrofitInstance already declares. So the slider and the API can drift apart. Once RetrofitInstance lets a kalyan.server system property redirect its bases, the slider would still hit the old host. I'll import RetrofitInstance and prepend its IMAGE_BASE_URL instead of copying the string again. It stays public, now a val rather than a const, and the adapter only reads it, so the switch doesn't matter here.

The image field is still treated as a bare file name, and the concatenation has no separator. That works only because each base ends in a slash. Other places that may hardcode the image host probably need the same look. A test should set the property and check that the bound URL begins with the override's image/ path. It should also check that the default base is used when the property is unset.